The tests that check that replies arriving after the main screen closes are dropped copy the same open-tab-then-destroy steps for each tab. In Fragment4Test, the "me" tab's test repeats what the music tab's test does. Both should share one definition so the scenario stays consistent and easy to maintain.

Right now repliesAfterTheScreenClosedAreDropped in Fragment4Test builds MainActivity with Robolectric and settles. Then, inside a lock on ApiServer's class, it clicks home_rb4 and pauses, stops and destroys the activity, and settles again. The comment says the server holds the profile's and banner's replies until the screen is gone. Fragment2Test does the same for home_rb2, using tap rather than click. The only other thing that differs between the two is the tab id, so the sequence belongs in the AppTest base class as a function that takes the tab.

With that in place, each test becomes a single expression that passes its radio button id. Fragment4Test then no longer needs its Robolectric or ApiServer imports, and the base class has to import MainActivity. I'll use click in the shared version. Switching Fragment2Test from tap to click is probably harmless, but it is worth checking. The test still pins the same thing: with the replies held until after destroy, the final settle must finish without a crash.